TipsView holds on to the TipsContainer it is shown in and exposes it through a getter. The container is only ever used by the popup that places the tip there, so the tip should stop keeping that reference. The duplicated state is redundant and can go stale.

Today setContainer stores the TipsContainer in a field, and getContainer returns it. The class comment lists "the container it is shown in" among the things the tip knows. The popup is what actually adds the tip to the container, so the stored reference duplicates what the view hierarchy already records. The one place I expect reads it is the SimpleTipsPopupTest assertion that tip.getContainer() is the container. That test already checks the same thing through tip.getParent().

I drop the field and the getter and update the class comment. setContainer stays, with an empty body and a note that the popup places the tip, so callers keep compiling. Removing it outright would mean tracking down every caller, and I still need to check which ones exist. In SimpleTipsPopupTest the getContainer assertion goes away. The getParent check remains as the test that the tip ends up in the container after updatePosition.